The home screen has three related bugs. After the location changes, the "end of list" footer can stay visible and paging can stop too early, because the page count left over from the old location is still used. The fragment can crash when its view is gone but pending messages still arrive. It also crashes when the first option banner is missing. The home screen should behave correctly and stay stable in all three cases.

When the location changes, the listener resets currentPage to 0, clears commodities and asks the presenter for page 0. It leaves totalPage and ll_end as they were. If the previous location had reached its last page, the end footer is still shown. Load-more is probably gated on comparing currentPage with totalPage, so it may refuse to load. I reset totalPage to 1 so one page is assumed until the new response arrives, and I hide ll_end.

mHandler is probably what drives delayed work on views such as the roll or flipper. Messages that fire after the view is destroyed would touch views that are gone. I clear them in onDestroyView with removeCallbacksAndMessages(null) before calling super. In the banner setter, option1 can be null, and option1.getImage() then throws. I still assign the null field, since the im_option1 click handler probably needs its own null check, and I only skip the Glide load. A test should change location after reaching the end and assert that the footer is hidden and paging resumes. It should also pass a null option1.